In the Disposer class, the disposal branches that read preview parameters and the pending time value cast their holders to unclear types (w35, gc3). The code is hard to read and is not tied to the real state API. Those reads should go through Compose's State and MutableState types.

In the dispose path, case 10 casts `second` to w35, reads the list of PreviewParams through getValue(), and unregisters each one from the RegistryOwner's registry. Case 19 casts `second` to gc3, reads a TimeValue from it, hands the snapshot off only when a channel exists, and then clears the state. From how they are used, the two types are probably Compose's read-only State and its writable MutableState. Case 10 only reads, while case 19 reads and then clears. So I type case 10 as State and case 19 as MutableState, and I add the two imports. I don't widen case 19 to State, because it has to write the cleared value.

The behaviour should stay the same. The case 19 clearing and single hand-off logic, and the unregister loop, stay as they are. I still need to check that whatever constructs these Disposer instances actually passes State and MutableState objects. A test should confirm that disposing case 10 unregisters every params entry, and that case 19 clears the state whether or not a channel exists.